The error-layout factory is awkward to use. It implements Function0 without a type argument, so invoke() hands back a plain Object and every caller has to cast it to the bound controller. It also finds child views through a small project-local helper rather than the standard AndroidX view-binding lookup used elsewhere. Its parent parameter still uses the older error state view type instead of the error view type it should now accept. The factory should return the controller with its real type, rely on the standard lookup, and take the current error view as its parent.

Right now invoke() inflates error_layout with attachToRoot false, so the parent only supplies layout params. It then looks up btnReload, ivErrorIcon, tvErrorDescription and tvErrorTitle in that order. Before each lookup it moves missingId forward, so the first missing view is the one reported. Once ivErrorIcon is found, it casts the root to LinearLayout. When all four views exist, it builds the controller. Each lookup goes through ViewFinder.find(id, view), and the class is a raw Function0 whose invoke() returns Object.

I will switch the lookups to ViewBindings.findChildViewById(view, id). That is the AndroidX helper that generated bindings call, so this factory will behave like the rest of binding code and we stop relying on a custom finder. The argument order is reversed, view first and then id, so I need to update every call carefully. The fixed lookup order, the missingId tracking and the LinearLayout cast all stay the same. A typo in the ids would show up at compile time.

For typing, I will declare Function0<ErrorViewController> and make invoke() return ErrorViewController. The compiler still emits the Object-returning bridge, so any caller that reaches it through the raw Function0 interface keeps working, and typed callers can drop their casts. The parent field and constructor parameter change from ErrorStateView to ErrorView. Every place that builds this factory probably passes the error view already, but I still need to check each construction site. The controller's fields are root, btnReload, icon, subtitle and title, and the constructor arguments map to them in that order: ivErrorIcon becomes icon, tvErrorDescription becomes subtitle, and tvErrorTitle becomes title.

Other work comes with this. The build must have the androidx viewbinding dependency. Callers that cast the result can be cleaned up. If nothing else uses ViewFinder, it can probably be deleted, but that needs a look first. A test should inflate a complete layout and check that each controller field holds the matching view. For each of the four ids, it should also remove that view and check that the failure reports that id, since the first one missing wins.